The exam screen's Kotlin code triggers compiler warnings and reads poorly. Launching a result, continue or new-exam screen casts items that are already the right type: adapter rows to an exam record and the face-config object to Serializable. Comments try to justify those casts. Imports exist only to support them, and the parsed start-exam result has a vague name. I want this cleaned up so the code builds without "no cast needed" noise and says plainly what it passes. Behaviour must not change: the same URLs, exam name and face config reach each screen.

Today `ExamFragment` opens two activities from its records list and its start-exam callback. For the look button and for `continueExam`, it calls `examRecordAdapter.getItem(i)` and casts the result to `ExamRecord` before it reads `viewPaperUrl` or `continueExamUrl`. A comment next to the first cast says every row must hold that type, as if the cast were enforcing something. `ExamRecordAdapter` is probably typed on `ExamRecord`, so `getItem` already returns that type and the cast does nothing except draw a warning. I'll confirm the adapter's generic parameter before I drop the cast. If it were typed more loosely, removing the cast would fail to compile rather than change behaviour, so the risk is low.

The face-config extra is the same kind of case. `faceConfigBean` is cast to `Serializable?` in both the continue path and the new-exam path. The only thing that cast could do is steer `putExtra` overload resolution. That matters only if the declared type of `faceConfigBean` is both Parcelable and Serializable, or neither. The compiler flags the cast as redundant, so the declared type is probably a nullable Serializable bean. I still need to check that it does not also implement Parcelable. If it did, dropping the cast could make the call ambiguous or pick a different overload, and `ExamPaperActivity` would then read the extra the wrong way. Null still goes through the Serializable overload unchanged. I'll keep the comment's point that a missing face config arrives as null, and drop its wording about the cast.

Once both kinds of cast are gone, the `ExamRecord` and `java.io.Serializable` imports have no other users in this file, so they go too. `ExamRecordData` stays imported, because I am not touching whatever uses it.

In `onSuccess`, I'll rename the local `bean` to `startExamBean` so it says what Gson parsed and cannot be confused with the other beans in this fragment. The null handling stays as it is. Gson can return null, so the check stays `!startExamBean?.url.isNullOrEmpty()`. The `isNullOrEmpty` contract smart-casts the bean inside the branch, so `startExamBean.url` compiles without `!!`, just as `bean.url` did before. The request code 0 and the exam-name extra also stay the same.

There is no new logic to test here. What matters is that the intents are unchanged. A check on the launched intents should confirm that the look path carries the row's `viewPaperUrl` and the continue path carries its `continueExamUrl`. It should also confirm that `faceConfigBean` arrives as a Serializable extra, or as null when no exam info has loaded. Finally, an empty or missing `url` from the start-exam response should still fall into the else branch and not launch `ExamPaperActivity`.